When an episode is played from the serie details screen, the player opens without the serie itself, so its episodes list cannot show the season. The player should receive the episode as the thing to play and still know which serie it belongs to, so the season's episodes appear.

Today playMedia picks the episode when one is given, else media, and passes that single object to openPlayer. openPlayer uses it both to build the playback request under "easyplex_media_key" and for putMedia. So when an episode is played, the serie never reaches the intent. The player then probably has nothing to list the season's episodes from. The checkout dialog's playEpisode also calls AppUtils.playEpisode, which passes the episode alone and no serie.

I want to keep the request naming the episode and still attach the serie. An openPlayer overload taking both does this. The request is built from the episode, and putMedia gets the media. The three-argument form delegates with the same object twice, so movie callers behave as before. playMedia passes the serie as media even when an episode is given. The checkout dialog's playEpisode switches to playMedia with outer.media and the episode. A test should play the first episode from the serie screen, open the player's episodes list, and check that the second row reads "E2 : Behind Glass".